Reading a raw text resource and swapping a fragment are both broken in the shared utilities. The first should use the same application-context accessor as the other helpers. The second calls two methods with unclear names instead of a real replace and commit. Both should simply work.

Today readRawResource gets its Context from CoreApplicationContext.getContext(). It resolves "raw/" plus the name through getIdentifier and opens that resource. For an unknown name the id is 0, and openRawResource then throws Resources.NotFoundException. The other helpers, such as FontUtils, Base64Utils and FileUtils, are moving to CoreApplicationContext.getAppContext(), so this call has to move with them, and any remaining getContext() callers probably need the same fix. replaceFragment calls beginTransaction().p(...).h(). Those names are unclear, and I can't count on them replacing anything or committing it.

I'll use replace(containerId, fragment) followed by commit(). I'm keeping commit rather than commitAllowingStateLoss. If the call happens after the state is saved, commit throws, and the existing catch (Exception) logs it through logger.warn instead of crashing. A test should pin down three things. After replaceFragment, the container holds exactly the new fragment. readRawResource returns the contents of a known raw file. An unknown name still throws.